The step-four "ver caja" screen in Paso4VerCajaFragment no longer lines up with the coupon models it fills in. The coupon email payload (Copayment) and the coupon PDF request (PdfCoupon) now use clearer, descriptive Spanish field names, but this screen still passes values under the old names such as cupon, formato, img, title, discount and typeBeneficio. The benefits flow therefore stops building. The screen should send exactly the same data as before, mapped onto the models' current field names, so users can still get their coupon by email and view it as a PDF.

Today the fragment builds two objects from the selected merchant, the selected charge and the benefit. For Copayment it passes the coupon type under cupon, "html" under formato, the charge name under tipo, and then the date, amount, code, giftcard image, how-to-access text, conditions and the first logo. For PdfCoupon it passes the rut and dv joined with "-", plus the merchant's name, logo, web, the initial amount, the charge name and status, the creation date, the coupon code, the benefit flag as an int, and the benefit's conditions, access text and mechanics. The constructor parameters these calls name are probably renamed in the model classes, so every named argument here fails to resolve.

I keep every value and its source expression as it is: the same !! dereferences, logo[0], montoCupon.toString() and beneficioespecial.toInt(). I only change the argument labels. One mapping needs care because a label changes meaning. The local tipo used to go into cupon, while the charge name went into tipo. Now tipo carries the coupon type and nombreCarga carries the charge name. If I just swapped labels without thinking, those two could end up crossed. In PdfCoupon, beneficioespecial now maps to tipoCupon and mecanica to condUsoEnqueex. Those names, and the spelling conUsoComoAcceder next to condUsoCondiciones, are unclear to me, but named arguments must match the declarations exactly, so I copy them as declared rather than "fixing" them.

I could switch to positional arguments to avoid depending on the names. I keep named arguments because they are the only guard against quietly swapping the many String fields if the order ever changes. Alongside this, ErrorDialog gets createErrorDialog and createMessageDialog overloads that take a button text, plus createConditionsDialog, under the names the benefits screens call. Other screens that build these models probably need the same relabeling, and I still need to check them.

A test should build both payloads from fixed merchant, charge and benefit data and assert each field's value. It should check in particular that the coupon type and the charge name land in tipo and nombreCarga respectively, and that the rut keeps the "-" separator.